Deleting login logs through the login log service does not reliably remove anything. When an admin clears a user's login history, the service call returns, yet the rows can stay in the database. Bulk deletion of a user's logs should actually remove the records and commit the change, and it should roll back cleanly if something fails partway.

Right now `deleteAll` in `LoginLogServiceImpl` is annotated `@Transactional(propagation = Propagation.NOT_SUPPORTED, readOnly = true)`. That looks copied from the read-only list methods. For a write it is wrong: NOT_SUPPORTED suspends any surrounding transaction, and readOnly marks the work as non-modifying. So the deletes done by `loginLogDao.deleteAll` probably never get a proper commit, or the driver or ORM may skip the flush altogether. The fix is to make it a real write transaction with `Propagation.REQUIRED`, so it joins a caller's transaction or starts its own. I'll add `rollbackFor = Exception.class` because the method declares `throws Exception`, and by default Spring only rolls back on unchecked exceptions. I'm not going to refactor the DAO. The annotation is the cause, and other write methods in the service probably need a look for the same mistake.

The test should go through the real service bean, not just the DAO, because the bug lives in the transactional proxy. In the controller test I'll autowire `ILoginLogService`. The test inserts a user and two login rows, fetches them with `listLoginLogsByUserId`, passes that list to `deleteAll`, and asserts that `user_login_log` ends up with zero rows. Using more than one row checks that every log is removed, not just the first.